The changedEnrollments endpoint can return role names that still carry spaces from the secondary-role list, for example " STAFF". Callers compare these names exactly, so a padded name does not match. Each listed role should come back as the bare name, in its stored order.

Right now `EnrollmentRestController` splits `getSecondaryRole()` on "," and adds every piece to `roles` unchanged. If the stored value has spaces around the commas, those spaces end up inside the JSON role names. I will trim each piece as it is added. I prefer this to splitting on a whitespace-tolerant regex because trimming also strips padding at the very start and end of the stored string. The loop and the order of roles stay as they are.

The existing test only gives the teacher two secondary roles. I will add "STUDENT" so the list has a middle element, with a separator on each side of it. The test should then assert the exact array `["FACULTY","STAFF","STUDENT"]`, which pins down both the trimming and the order. The `course_role` and `drops` assertions stay unchanged. I still need to check how `HostRows.user` joins the roles, to confirm the test really produces padded input.